The Kotlin callbacks that handle the chapter-history response still read the response model through Java-style getter calls such as getCode(), getPresent(), getData(), getNow_state(), getType_choice() and getState_image(). This goes against idiomatic Kotlin, and the same pattern is spread across other callbacks and dialogs. I want these reads to use Kotlin property access wherever the models expose it. Behaviour must stay exactly the same: the code check, the subtitle percentage, AppLog.present and the order of the comma-joined node string.

HistoryLoadCallback parses the body into LpHistoryInfo and checks the code against "101". It then writes the percentage into subtitleText and stores it in AppLog.present. When the data list is non-empty, it builds the root node string from data[0]. That string joins five fields with commas: now_state, type_choice, is_next, state_image, is_played. ChapterAdapter and NodeViewHolder index this string by position, so the order must not change. The only problem is style: every access goes through explicit get…() calls, which Kotlin can express as property reads.

I'll switch to the property form: code, present, data, now_state, type_choice and state_image. I'll leave is_next() and is_played() as calls. Their names start with "is", and I'm not sure the models expose them as properties, so I'll check before touching them. For the getter-based reads, property syntax resolves to the same getters, so behaviour should not change. Wrapping the five fields in a helper would be tidier, but it is out of scope for a purely mechanical cleanup.

The same conversion belongs in HistoryRefreshCallback, which builds the identical node string. It also applies to ChapterAdapter's Node.data reads, to both purchase callbacks (code, wallet, msg) and to LiveUserDetailDialog (user_id, img, bg and similar fields). A test should feed a fixed "101" history JSON with non-empty data and pin down the exact node string and its field order. It should also check the subtitle text and AppLog.present. A second case should cover empty data, where titleText is shown instead.